The health portal's page tests match raw language keys such as 'general.search.parameter' in the rendered page. The portal now shows its English texts, so these lookups no longer find their elements. The tests should match the visible English labels, such as "Search parameters", instead.

In HealthPortalTestPages, the helper that types the family name polls for a visible input labelled 'Nachname'. When the parameter panel has collapsed after a search, it clicks every visible collapsible header whose innerText contains 'general.search.parameter' to open the panel again. The portal now resolves its language keys into English, so that header probably reads "Search parameters". The filter then matches nothing, the panel stays closed, and the await never returns the family name, so the check fails with "no family name field".

The fix is to match on "Search parameters". Matching on a CSS hook or the header's position would break less, but the sibling tests (DocumentSearchPageTest, UserProfilePageTest, TreatmentRelationshipPageTest) are being moved to English texts in the same way. Keeping one convention makes more sense. The 'Nachname' label stays as it is. The test that exercises this helper should still find and fill the family name field after a search has collapsed the panel.